TestCaseFieldAttributeAccessor declares its own one-method interface just to read a string from a main flow and its documentation. That is a standard two-argument function under a private name, and it makes readers learn one more type. The class should use the plain JDK functional type for its reader, with no change in the values getValue returns or in how the accessors are built.

Each accessor in this class holds a reader. The reader is a private nested interface, FieldReader, with a single method read(XmAbstractMainFlowPO, DocSO) that returns a String. getValue fetches the DocSO through SOGetterSetter.getDocSO only when the type is RICH_TEXT, and passes null otherwise. It then calls the reader and maps a null result to an empty string. FieldReader adds no semantics beyond what BiFunction<XmAbstractMainFlowPO, DocSO, String> already expresses. The file already imports java.util.function.Function for the single-argument case, so using BiFunction keeps the two shapes consistent.

I keep the field, constructor and call site otherwise identical. The field type and constructor parameter become BiFunction, I move the doc comment onto the field, and read becomes apply. The factory helpers, such as testCase, pass lambdas or method-reference adapters. Those should target BiFunction without edits, but I still need to check each one that produces a reader, in case any of them is declared to return FieldReader by name. The null-doc path for non-rich-text types and the empty-string fallback stay as they are. An existing test of getValue on a plain field and on a rich-text field should pass unchanged. It should pin down that a null reader result yields an empty string.